In the mine screen's view binding, the nickname TextView is exposed as `tvNickName`, an id-style prefix name. Nearby bindings name text views by role, such as `titleText` and `bewareText`. The field should be called `nickNameText` so code that sets the user's nickname reads consistently with those names.

Right now `MineFragmentBinding` declares `tvNickName` as a public final TextView. The constructor takes a parameter of the same name between `tvMobile` and `tvRegister` and assigns it straight to the field. I'll rename the field and the constructor parameter to `nickNameText` together. I'll keep the parameter in the same position so the call in `bind()` still lines up by order. I'm leaving the layout id alone. The lookup in `bind()` probably still uses the existing nickname id, and as the note in `AncViewNogainBinding` says, a lookup follows the id, not the field name. Renaming the id as well would spread the change into the XML for no gain. The other fields in this class, such as `tvMobile`, `tvLogin` and `tvRegister`, keep their names.

Every caller that reads `binding.tvNickName` has to move to the new name. That is probably the mine fragment where the nickname is set after login, and it still needs a look. A test should bind the mine layout and check that `nickNameText` is non-null and is the view carrying the nickname id.